Several limits are written as bare numbers that are repeated across the codebase. Examples are the 64-entry cap on skins, sound pools and weighted spawn choices, the skin JSON size used in network packets, the item-stack selection length and the template snapshot count. Each copy can drift from the others. If someone raises a cap in one place, the editor screens, the network codecs and the validation can disagree, and data that one side accepts gets rejected or cut off by the other. These limits should each be defined once and used from that single definition everywhere, and behavior should stay the same.

In the random appearance screen, the "Add skin" and "Add sound pool" actions both check `entries().size() >= 64` before they open the picker or the pool editor. The weighted-choice rows on the spawn screen do the same check against `pool.size()`. The skin request packet and the scale runtime packet both read and write skin JSON with a hard-coded 17000. The projectile ammo string uses 32_768, and the client snapshot receiver stops at 512 templates. None of these numbers is tied to the spec that really owns the limit. So the UI cap on random choices could silently drift away from whatever `RandomSpawnSpec` validates when it decodes, and an encoder could drift from its decoder.

I want each limit to live on the type it describes. The choice cap goes on `RandomSpawnSpec`, the skin JSON length on `SkinSpec`, the ammo length on `ItemStackSelection`, and the template count on `TemplateStore`. Every call site then refers to that constant. I prefer this over a shared "Limits" class, because the owning spec is where validation probably already happens and where a reader would look first. The values stay exactly as they are, so no saved data or packet changes meaning. The user-facing messages still say "Maximum 64 skins" and similar, so they keep working but would go out of date if the constant changes. I'll leave them as text for now and keep that in mind. While I'm in the pool loop, the explicit `(RandomSpawnSpec.SoundPool)` cast on `GSON.fromJson` is redundant, because the class argument already gives the type, so I'll drop it.

I still need to check the spec constructors and any server-side validation that repeats 64, 17000 or 512, and move those onto the constants as well. A useful test would round-trip a skin near the JSON limit through both packet codecs. It would also confirm that adding a 65th skin, pool or choice fails while the 64th succeeds.